The interactor factories still depend on a project-local provider interface, Provider2, instead of the standard injection provider type. Because of that, GetCustomerCareDetails_Factory and the factories beside it cannot be handed ordinary standard providers, and they do not fit with the rest of the dependency-injection setup. They should use the standard provider type throughout, with no change in how or when dependencies are resolved.

GetCustomerCareDetails_Factory implements Provider2<GetCustomerCareDetails> and imports Provider2 from the unnamed package. It keeps two Provider2 fields, one for ConsumerApi and one for PostExecutionThread, and both its constructor and its static create() take those types. The javadoc on create() says the method only stores the providers and that nothing is resolved until get() runs. I want to keep that lazy behaviour exactly. The only thing I need to change is the type, so everything moves to javax.inject.Provider. I will swap the import and then update the implemented interface, the two fields, the constructor parameters and the create() parameters. Writing an adapter around Provider2 would be more code than the problem warrants, and the factory would still be out of step with the others.

The other factories get the same rename, including GetCart, GetCartEspot, GetCartQuantity, AddGiftMessage, GetActivePromoCodes and GetCitiesData. Some of them implement the raw type rather than a parameterized one, and they stay that way. GetCitiesData takes its arguments in a different order, and that order must not change. Every caller of create() or the constructors probably has to pass javax providers now, and I still need to check whether anything else uses Provider2. A test should create the factory, confirm that neither provider is called during creation, and then confirm that get() asks each provider for its value.